The folder tab strip adapter, FolderAdapter, and its sibling list adapters extend a RecyclerView base class with an unclear name, n0_2. They override single-letter methods k and l, fetch rows through s, and take a view holder type named x1_2. Nobody reading them can tell which RecyclerView hooks they implement, and the names do not match the documented RecyclerView API. I want these adapters written against the standard RecyclerView list adapter API with its usual method names, while keeping their current behaviour. That makes them readable and lets them be maintained like ordinary Android code.

FolderAdapter currently extends n0_2. It overrides k(x1_2, int) to bind a row and l(RecyclerView, int) to inflate item_video_folders_layout_home. It reads the row's VideoFolderContent through s(position). The binding logic sets tint and text colour in both branches around selectedPosition, and it attaches a FolderClickListener. None of that needs to change. What needs to change is how the class connects to RecyclerView. Judging by how they are used, k is probably onBindViewHolder, l is onCreateViewHolder, s is getItem, and x1_2 is the view holder type.

I'm making FolderAdapter extend ListAdapter<Object, RecyclerView.ViewHolder> and renaming the overrides to onBindViewHolder and onCreateViewHolder. The create method's parameter becomes a ViewGroup, because that is the parent type the real signature takes. The inflate call only needs getContext() and the parent for layout params, so a ViewGroup is enough, but it does mean importing android.view.ViewGroup. The cast to FolderViewHolder inside bind still works as long as FolderViewHolder is a RecyclerView.ViewHolder subclass, and I should confirm that. I could keep n0_2 as a thin alias, but that would keep the unclear names alive. Switching every adapter at once is cleaner.

The other adapters need the same treatment: SavedVideoAdapter, VideoWithAdAdapter, VideoCardAdapter and LinkCardAdapter. VideoWithAdAdapter also needs e renamed to getItemViewType so that view types 0 and 1 still line up between create and bind. The constructor's super call probably passes a DiffUtil item callback, and that still needs a look to make sure it fits ListAdapter's constructor. A test should check three things: the row at selectedPosition 0 is drawn highlighted at first, a recycled row loses the highlighted look, and tapping a row reports the correct VideoFolderContent to the listener.